Right now the app launches straight into the main screen with its tab bar, so new users get no introduction. On the very first start the app should show a short swipeable guide ending in a button into the app. Every later start should go directly to the main screen.

The existing MainActivityTest test gets the package's launch intent, asserts that it targets MainActivity, and then launches that intent to check the four-tab bar. Once the launcher entry becomes a guide screen that forwards to MainActivity, that assertion is wrong. The real purpose of the test is to check the tab bar, so I am changing it to start MainActivity from an explicit Intent(application, MainActivity.class) and renaming it to mainActivityOpensWithItsTabBar. I am keeping its tab-bar checks as they are. Which activity the launcher resolves to is now the guide test's job.

The manifest's launcher intent filter probably has to move from MainActivity to the guide activity. The guide activity needs to persist a "guide shown" flag, and it should set that flag only when the user taps the enter button, not just when the guide is displayed. The guide test should cover several things. The launch intent resolves to the guide. There are three pages. The enter button stays hidden until the last page. The second page's animation starts only when that page is selected. Tapping enter starts MainActivity and finishes the guide. On a second launch no pager is created and the guide forwards to MainActivity immediately.